The room screen is supposed to show a short effect line whenever someone gives a gift, opens a lucky bag, or casts a magic, on one member or on several at once. Today the room event that reaches subscribers only carries the event code, the kick-out reason, a queue entry, the raw chat-room message and an entered vehicle. None of the gift or magic details travel with it. So the room cannot say who gave what, how many, or to whom. The room event should carry these payloads, so the room shell can show gift and magic effects from the event alone.

RoomEvent is a plain holder that the chat-room pipeline fills and pushes to subscribers. It holds an event code, a ChatRoomKickOutEvent reason, a RoomQueueInfo, a ChatRoomMessage and a public mRoomCarMsgAttachment for event 33. Every setter returns this, so publishers build events in one chain, for example new RoomEvent().setEvent(x).setChatRoomMessage(message). There is nowhere on it to put a gift or magic payload.

The room shell's gift effect view needs typed objects. It shows a line per effect: sender uid, target uid or a count of receivers, gift name looked up by id, gift count, the items opened from a lucky bag, or a magic cast. It takes a GiftReceiveInfo for a single gift, a MultiGiftReceiveInfo or GiftMultiReceiverInfo when several members receive, LuckyBagGifts, MagicReceivedInfo and MultiMagicReceivedInfo. The gift events I care about are 34, 35, 39, 40, 53 and 61 to 64. Their payloads have no home on the event, so the subscriber has nothing to hand the view.

One option is to let the view dig the data out of the ChatRoomMessage each time. That would copy the attachment parsing into the UI layer and tie the view to the IM format. Another option is a second observable just for gifts, but the room already listens to a single room-event stream. I'd rather follow the pattern the class already uses. I'll add one private field per payload type, each with a getter and a fluent setter that returns this, placed next to the existing ones. Publishers can then keep chaining calls, and subscribers switch on the event code and read the matching field. The vehicle field is public, but I'll keep the new ones private like the rest, with accessors.

Edge cases follow from the shape. Each event fills at most one of these fields, and the others stay null. Subscribers must read only the field that belongs to the event code and treat null as "nothing to show" instead of throwing. The multi-receiver payloads carry a list of target uids that may itself be null, and the view already guards for that. The lucky-bag field is named luckygiftMultiReceiverInfo even though it holds LuckyBagGifts. The name is unclear, but I'll keep it as-is so the subscriber code on the room side lines up.

Other parts still need work. The places that publish these gift and magic events, probably the IM manager and the gift and magic models, have to call the new setters. Otherwise subscribers will always read null. I still need to check which event code comes with which payload. The room screen's subscriber has to route each code to the right view method, and call the view's release when the room closes. The two magic bean classes are new in the magic bean package, and RoomEvent needs imports for them and for the gift beans.

A unit test should pin down the contract. Each new setter returns the same instance, and its getter gives back what was set. A fresh RoomEvent has all six fields null. Setting one payload leaves the event code, the chat-room message and the other payloads unchanged, so a chained build stays correct.